On the turn screen, when the admin switches to a vehicle/driver pair that has no turn, the previous pair's turn (e.g. "Medellín") stays on screen and the save button stays hidden. The screen should clear the old turn and let the admin register one for the new pair.

When the turn-check response comes back, `accept` calls `existeTurno(true, objetoRespuesta)` only for a successful response with a body. A non-2xx response, which is probably a 404 when the pair has no turn, only hides the progress bar. A successful response with a null body returns early and does not even hide it. Because the view is never told "no turn", it keeps whatever the last pair showed. The fix is to call `enturnamientoView.existeTurno(false, null)` in both of those branches, and in the null-body branch to hide the progress bar as well. I'm relying on the view already handling `false` with a null object. That needs a quick check, so it doesn't dereference the argument.

For the test, I'll pull the "pair with a turn" setup into a helper. The new test then removes the turn, picks the driver again, and asserts that "Medellín" is gone and `btnGuardar` is shown. The existing withdrawal test keeps using the helper.